ActionCallback's produce() returns F7.n_2.a from each of its branches. That name says nothing about what the value is, and it is an internal alias for the Kotlin unit value. Many other callbacks and continuations in the app return the same value under the same unclear name, which makes the code hard to read and ties it to that alias. The branches should return the standard Kotlin unit value, named plainly. Every branch must still send exactly the same action to the callback as it does today, and each branch must still return one shared value.

ActionCallback implements app.functions2.Producer. Its produce() switches on kind. Kinds 0 and 1 both send FirstAction.INSTANCE. Kinds 2 through 19 send the action with the matching ordinal. The default branch covers 20 and any out-of-range kind by sending TwentiethAction.INSTANCE, so no kind throws. Each branch calls callback.a once with its action, ignores what the call returns, and then returns F7.n_2.a. The javadoc repeats that name by saying every branch returns "the same F7.n_2.a value".

The return value is the unit result a producer hands back when it has nothing meaningful to return. Other classes treat it the same way, for example the p(...) calls in LoadPage, LoadAyah and StateReducer. F7.n_2.a is an unclear name for that value. I want readers to see Unit.INSTANCE and recognise it immediately. This change is one piece of a wider rename: the same substitution is being made in the quran loaders, the translation continuations, the compose lambdas and CollectorDispatcher. I need all of them to agree, so that any caller comparing against or passing along the unit value keeps seeing the same object.

One option is to keep the return value in a single local or constant and return that from every branch. That would mean fewer edits, but it would add a name, and the point of this change is to use the well-known name directly. I could also restructure the switch so there is one shared return after it. That is tempting, but it reaches beyond a rename. The per-case bodies and their comments, including the note that kind 1 is the exception to the numbering and the note about the forgiving default, can stay exactly as they are. I only replace the returned expression in each of the 21 branches, add the kotlin.Unit import, and reword the javadoc so it names Unit.INSTANCE.

There is one correctness point I have to respect. The change is only behaviour-preserving if F7.n_2.a really is the Kotlin unit singleton. If it is not, callers might check identity or type against it. The other files are making the same swap at the same time, so the whole codebase moves together. Even so, I should probably check for any remaining references to F7.n_2 in files I am not touching, and decide whether n_2 still needs to exist. Some files import F7.n_2 directly and refer to it as n_2.a. Those imports need to be replaced, not left unused. ActionCallback used the fully qualified name, so it only needs the new import.

Edge cases stay the same. An out-of-range or negative kind still falls through to TwentiethAction. Kind 1 still sends FirstAction and not SecondAction. The result of callback.a is still discarded. This change does not touch how callback is obtained or what happens if it is null. Because the code sends the action before returning, the callback still runs before produce() returns.

A test should run produce() for every kind from 0 to 20, plus at least one value above 20 and one negative value. For each run it should assert that the callback received exactly one action of the expected type: FirstAction for both 0 and 1, the matching ordinal action for 2 through 19, and TwentiethAction for everything else. It should also assert that the return value is identical to Unit.INSTANCE. A compile-level check that no file still imports F7.n_2 would catch any missed spots in the broader rename.